The offline media upload code in OfflineMediaHelper builds its WorkManager input from eight key/value pairs. These pairs use an opaque two-field type, pb.g_2, whose fields v and w say nothing about their meaning. The same kind of pair code elsewhere in the app is being moved onto the standard Kotlin pair type, and this file should match it. The goal is code that is easier to read and maintain, with exactly the same work input: the same keys and the same values, including a null thumbPath for a video with no thumbnail.

Right now the upload path fills an eight-element array of pb.g_2 with string keys and their values: userId, a "Bearer "-prefixed deviceToken, filePath, thumbPath, thumbName, serverPath, identifier and itemName. It then loops over the array and calls Data.Builder.put with the key cast to String and the value taken from field w. The type is unclear and its fields are named v and w, so a reader has to trust the comment to know which one is the key. Other callers that do the same job (MediaActions, the delete click listener, the shared download task, the cover image job) are moving to kotlin.Pair with getFirst() and getSecond(). I want this file to use the same type so one pattern serves them all.

I am keeping the array and the for-each loop as they are and changing only the element type and the accessors. I could turn the loop into direct put calls. That would drop the pair type entirely, but it would make this file differ from its siblings, and it would change more than a type swap needs to. The raw kotlin.Pair type is fine here, because Data.Builder.put takes an Object value and the key is already cast.

Null values need care. thumbPath can be null, and kotlin.Pair takes nulls, so what reaches put does not change. The key order and the array size of eight stay the same. Whoever checks this should confirm that the built Data has the same eight keys and values as before, and that a null thumbPath still goes in. The aa.h_2 serializer step after the loop is not part of this edit, so I am not changing it.